The code passes coroutine scopes around under the unclear type name x5.e_2, even though they are really kotlinx.coroutines.CoroutineScope values. Other places already cast to CoroutineScope, so the naming is inconsistent. Readers should see the real coroutine scope type everywhere a scope is stored, cast or launched from.

In ScreenContentLambda, kind 1 treats the untyped state as an x5.e_2 and hands it to s5.y_2.p together with a c0_2 built from the p.a0_2 in other and the chosen float. The class comment describes kind 1 the same way, as expecting an x5.e_2 and a p.a0_2. The same type turns up across the navigation, actions and feature screen code: in casts before s5.y_2.p, in local variables read from o0_2.g, and in a field and constructor parameter of a4.i_2. Elsewhere, v_2.invoke already casts its argument to kotlinx.coroutines.CoroutineScope, so the codebase refers to the same concept by two names.

I'm replacing the unclear name with an imported CoroutineScope, in both the kind 1 cast and the class comment. I'm not adding wrappers or adapters. This only works if o0_2.g and the first parameter of s5.y_2.p accept CoroutineScope, which probably means those declarations change too and still need a look. Runtime behaviour should stay the same. The main check is that the project compiles and that the kind 1 path still launches its work and returns TRUE.